The search module's model classes refer to the libraries the project depends on through single-letter type names. MainSearchServiceItem and its sibling search beans implement an interface called `b` and annotate fields with `@c`. These come from packages like `com.chad.library.a.a.b` and `com.google.gson.a`, whose names are unclear and probably don't exist in the published adapter and Gson libraries. I want these classes to use the libraries' public types: the multi-item entity interface and Gson's field-name annotation. Every JSON key, default value and item type must stay exactly as it is today.

MainSearchServiceItem currently extends DBFlow's BaseModel and implements `b`, imported from `com.chad.library.a.a.b`. Each field carries `@c("...")` from `com.google.gson.a`. These names are unclear, and they probably don't resolve against the BRVAH and Gson artifacts on the classpath. So the class either fails to compile or depends on something nobody can identify. The companion DBFlow adapter has the same problem with `e`, `b`, `m` and similar imports.

I'll point the imports at the real public types: `MultiItemEntity` for the adapter interface and `SerializedName` for Gson. I could add small shim classes named `b` and `c` in those packages instead, but that would keep the unclear names and hide the real dependency, so I won't. Gson serialization is the main risk. Every annotation string has to stay byte-for-byte the same, for example `h5LinkURL` with its capitals and `onClick`. If one changes, incoming JSON silently stops filling that field. Nothing else in the file changes:
- `onClick` keeps its default router string.
- `itemType` keeps its default of 7.
- The type constants keep their values.
- The `getItemType` override stays as it is.

The same rename has to go through SearchServiceLink, SearchServiceDepartment, SearchServiceMatter, SearchHeaderItem, SearchTitleItem and SearchItemList. In SearchItemList, the `onClickParams` key must stay on the field named `clickParams`. The hand-written DBFlow adapter needs ModelAdapter, Property, SQLite and the database wrapper types in the same pass. Its column order must not move, because its own comment says a mismatch puts values into the wrong columns. Other callers may still import the old names and need a look.

A test should parse a JSON sample into MainSearchServiceItem and check that every field fills from its exact key. It should also check that `itemType` defaults to 7 when the key is missing, and that each bean is a `MultiItemEntity`.